The request payload for creating a payment method from a Visa Checkout token still uses the old field marker and risk type, while the other request classes now use Gson's Expose annotation and the shared RiskContext. It should match them, so that every request body is serialized and risk-tagged the same way.

Right now VisaCheckoutRegistrationPayload imports RiskContext and SerializedField from the common package. It marks risk, paymentType and vcId with SerializedField. The other request bodies are moving to com.google.gson.annotations.Expose for serialization, and to o.RiskContext for risk data. Examples are the Tenders and Tender classes, OptInToExpressOrderRequestBody, and the reload and unregister requests. onRiskBuilt in the sibling requests now takes o.RiskContext. That means the risk object this payload receives is probably of that type, and a field typed as common.RiskContext would no longer fit.

I'll swap the two imports and put Expose on the three fields. The field names and the constructor stay as they are, so the JSON keys should not change. It is still worth checking how the Gson instance is set up. Expose only has an effect when the builder excludes fields that lack it. A test should serialize the payload with a risk value set and check that risk, paymentType and vcId all appear.